Every feature that writes a timestamped file (GIF export, frame extraction, splitting, merging, watermarking, cutting, speed changes and others) builds its own date formatter. Each repeats the "yyyyMMdd_HHmmss" pattern as a literal, and the locale comes from whichever of three differently named fields on AppConstants the author picked: locale, LOCALE or dateLocale. This makes it easy for one screen to drift from the rest and produce differently shaped or differently localized names. All of these places should share one definition of the timestamp format and its locale, so output names stay consistent across the app.

In this fragment, cases 104 and 105 and the GIF branch above them each create a SimpleDateFormat from the literal "yyyyMMdd_HHmmss" and AppConstants.locale. They then build names like "Video Maker_" + stamp + "_.gif", a per-run folder, or a temp-file prefix. Other screens do the same thing but read AppConstants.LOCALE or, in the Kotlin watermark activity, AppConstants.dateLocale. Nothing ties these copies together. A fix to one, such as a pattern tweak or a locale change, would silently miss the others, and three names for what is meant to be the same locale is confusing.

I'll add one pattern constant and one locale constant on AppConstants and point every formatter at them. Here that means swapping the literal and AppConstants.locale in all three cases for the shared pair. I'll do the same in SplitVideoActivity, ConvertSaveClickListener, ExportGifClickListener, MergeVideoActivity, SelectVideo, AddWatermarkActivity and All_functionActivity, plus whatever other callers a project-wide search for the pattern string and the three old field names turns up. I'd rather use two constants than a shared helper that returns a formatted stamp. SimpleDateFormat isn't thread-safe, so a shared instance would be wrong, and keeping the call sites as they are means the surrounding file-naming logic doesn't change. Once nothing reads the old locale fields, I can probably delete them, but I need to confirm that first.

Behaviour should stay the same as long as the new constants hold the same pattern and a locale equivalent to the one each caller used before. I need to check that the old fields really held the same value. If they differed, some screens' output changes. Same-second collisions stay as they are: names still have one-second resolution, and only the createTempFile paths and MergeVideoActivity's index keep names apart. A test should check that the shared formatter gives a 15-character yyyyMMdd_HHmmss stamp built from ASCII digits, and that names built from it keep the "Video Maker_" prefix and suffix shapes each caller expects.